The body-part analysis screen points at its layout and at its per-part advice strings through raw integer resource IDs. One example is the layout passed to setContentView. Another is the three 16-entry arrays of advice text: instruction, health and advice for each body part.

Those numbers only hold while the generated resource table never changes. Adding or reordering any string or layout can make the screen show the wrong advice, or crash.

The screen should always find the intended layout and the intended text for each part, however the resources shift. It should match the other activities being brought into line the same way.

Right now the activity keeps three arrays of int, firstLabelIds, secondLabelIds and thirdLabelIds, each with sixteen entries. They are ordered to match bodyPartNames: 头部, 颈部, 胸部 and so on through 臀部. The entries are literal values such as 2131165995, and onCreate calls setContentView(2130903048). Nothing ties these numbers to a resource name. The compiler cannot check them, and they go stale the moment aapt assigns IDs differently. The same problem appears across the app: BMIActivity, ChallengeActivity, AllRecordActivity, AlbumActivity and others pass raw layout and string IDs too. So I'm treating this as one sweep, with this file as one piece of it.

The fix is to replace every literal with its symbolic R reference. The layout becomes R.layout.activity_analysis. The string entries become R.string.activity_analysis_instruct_*, R.string.activity_analysis_health_* and R.string.activity_analysis_advice_*, keyed by part name: head, neck, chest, belly, arm, palm, thigh, knee, calf, ankle, feet, shoulder, back, elbow, waist, hip.

The main risk is order. The arrays are indexed in parallel with bodyPartNames, so each position has to keep the same meaning. The old numbers run in steps of three across the arrays. First is 2131165995, second is 2131165996, third is 2131165997, then the next part starts at 2131165998. That interleaving suggests the string resources are declared instruct/health/advice per part, in the same part order. I'll check each name against strings.xml rather than trust the arithmetic, because a swapped pair such as calf and thigh would compile and silently show the wrong text.

I could instead look the names up at runtime with getResources().getIdentifier, building keys from a suffix array. That would shorten the code, but it gives up compile-time checking, costs a reflection-style lookup, and a typo would only fail at runtime. Static R references are the plain choice and match what the sibling activities are getting. I'll keep the arrays as final int[] fields. R values are compile-time constants in an application module, so the initializers stay valid.

Other changes follow from this. Every resource name I reference must exist, or the build fails, which is the point. The rest of this class, and the other activities in the sweep, still need a look for any remaining bare 2131… or 2130… literals, including styles, which take the same R treatment.

A test should open the analysis screen for each of the sixteen body parts. It should assert that the three displayed texts equal getString of the expected named resources for that part, and that the layout's views resolve through findViewById. It should also assert that all three arrays have the same length as bodyPartNames, so a dropped or extra entry is caught.